The XML tag parsing in XmlSocketMessageHandler has branches that build a tag object, store it in a local variable, and return it on the next line. This adds noise and trips style and static-analysis warnings. Return the objects directly, with parsing behaviour unchanged.

The branch for "bet" (taken only when mGameType is not SICBO) creates a final BetTag named bet from the "seat" attribute and xmlParser.getText(), then returns it. The "offertimer" branch does the same with an OfferTag built from "configuredTime" and the parser text. Neither local is used for anything but the return, so each pair of lines can become a single return of the constructor call. The constructor arguments and the order of evaluation stay exactly as they are, so the parser reads the text at the same point as before. I leave the "decision" and "hand" branches alone, because they call setters on the object before returning it and need the local.

This is a readability cleanup with no change in behaviour, so no new test is needed. Existing tests that parse bet and offertimer messages should still pass. It is probably worth confirming that those tests cover the seat, configuredTime and text values. Similar cleanups elsewhere in the project are separate work and don't affect this file.